The one-key phone login path in CompositeHandler builds its coroutine scope and IO context through in-house wrappers, coroutine.Scopes and dispatch.IoContext. It also imports the guide step, launcher and event tracker types from separate local packages. Other login handlers are moving to standard kotlinx.coroutines and to shared analytics and launcher types. This handler should match them so the login request behaves the same way everywhere and the old wrappers can go.

Right now the OneKeyLoginState branch takes its scope from Scopes.newScope() and its context from IoContext.instance. It then builds a RequestCallbacks(19) around OneKeyLoginCall and LoginSuccessAction. The other login handler does the same thing through ScopeProvider and DispatcherHolder, and it is moving to MainScope() and Dispatchers.IO. I'll do the same here so the two paths agree. The request stays tied to a main-thread scope, and the network call gets an explicit IO dispatcher.

The local type names GuideStep, Launcher and EventTracker are used elsewhere in the file. So I import the shared types under those names with aliases: analytics.AnalyticsEvent, lorderen.CoroutineLauncher and tracking.Analytics. That way their call sites don't change. I still need to check that each aliased type offers the members this file calls, because a mismatch will only show up at compile time.

A MainScope() created per request is never cancelled here. The old newScope() probably behaved the same way, but that is worth a look. A test should confirm that the one-key login call runs off the main thread and that LoginSuccessAction still receives the activity.